The remote subscription source no longer lines up with the subscription request contract and the shared helpers around it. The contract names the submit operation `submitSubscriptions`. It takes non-null vehicle, VIN, GUID, process name and ID-list arguments. The request-wrapping helper and the response mapping functions it used have been renamed. As a result, this class no longer implements the contract cleanly. The remote source should implement the current contract again and use the current helper and mapping names. What it sends and returns should not change, so callers see the same results and the same error handling as before.

Today `SubscriptionRemoteSource` implements `SubscriptionRequestSource` with four operations: create, deactivate, fetch external and fetch vehicle subscriptions. Each one wraps its call to `aggregatorSubscriptionServices` in `executeSubscriptionRequest(dataSource = DataSource2.Remote())`. The create operation is named `createSubscriptions` and takes a nullable `SubmitSubscriptions` and a nullable VIN. It converts the body with `submitSubscriptions?.toSubscriptionsRequest()`. Deactivation takes a nullable vehicle, GUID and ID list. The two fetches take a nullable vehicle, and the vehicle fetch also takes a nullable process name. Responses are mapped with `asExternalSubscriptions` and `asVehicleSubscriptions`.

The need comes from the surrounding code. The contract now expects `submitSubscriptions` with non-null arguments. The shared wrapper is expected to be `executeRequest` with a `source` parameter, and the mappers are `responseToExternalSubscriptions` and `payloadToVehicleSubscriptions`. I should still check the interface and the transformation package to confirm those exact signatures. I only infer them from what this class has to match. Since this file is the one out of step, the fix is to bring it in line, not to add shims or keep old aliases alive elsewhere. Aliases would leave two names for the same operation, and callers already go through the interface.

I plan to rename the override to `submitSubscriptions`, tighten the parameter types to non-null, and switch every wrapper call to `executeRequest(source = DataSource2.Remote())`. The labelled returns inside the blocks change from `return@executeSubscriptionRequest null` to `return@executeRequest null`. A label must match the name of the function the lambda is passed to, so missing one of these would not compile. With a non-null `submitSubscriptions`, the safe call before `toSubscriptionsRequest()` goes away and the request body is always built. The two mapper calls switch to the new names. The vehicle-subscriptions path keeps `payload?.` in front of its mapper, because the response payload itself can still be absent and the result type stays `VehicleSubscriptions?`.

The null-handling comments need to change along with the types. In deactivation, the comment saying a null list is passed through as null IDs no longer describes anything, because the list cannot be null, so it goes. In the external fetch, "without a vehicle" becomes "without a VIN", because the vehicle is now always present but its `vin` may still be missing. Some `vehicle?.` safe calls remain on a now non-null receiver. They compile, with a redundancy warning at most, and the `?: ""` and `orEmpty()` fallbacks still cover missing inner fields like VIN, backend key and `general?.hwType`. That still matches the remaining "sent as an empty string" comments.

Behaviour must stay the same in the spots that matter. In the submit operation, the try/catch and the mapping of failed statuses through `subscriptionErrorMapper` stay as they are. A `OneAppNetworkError` with no subscription-specific mapping is still rethrown unchanged. Success still yields a null block result with nothing taken from the response body. Deactivation still builds a `SubscriptionIDField` with the given IDs before calling `cancelSubscription`. I leave the `v2Api` flag and the `dateTime` pass-through alone.

Tests should pin down that `submitSubscriptions` forwards the converted request, VIN, `dateTime` and `v2Api` to `createSubscriptions`, and returns a successful `Resource` when the status is fine. An unmapped network error should propagate as the same instance. The external fetch should send an empty string when the vehicle has no VIN. The vehicle fetch should return a null result when the response has no payload, and should send empty strings for missing vehicle fields. Deactivation should send exactly the given ID list inside the `SubscriptionIDField`.